In the round updates repository, when one sync request fails with an exception, the failure kills that sync type's collector. After that, later requests of the same type are silently ignored until restart. A failure should be logged, and the collector should keep serving later requests.

Each sync type has a flow of requests. Its collect block awaits method() directly, so requests of one type run one at a time while the types run concurrently. Any exception thrown by method() escapes collect. That ends the collector, and probably the coroutine launched for it, so that type stops syncing while the other types carry on. The fix is to catch the failure inside the collect lambda, around the method() call. Putting a catch operator on the flow would not help, because it only handles upstream errors and the collection would still end.

CancellationException has to be rethrown first. Otherwise cancelling the scope would be swallowed and the collector would keep running. I catch Exception rather than Throwable so that Errors still propagate. The failure is logged through H19WebSocket.log with error = true, and the log line includes logTag. A test should make method() throw on the first request, then emit a second request and check that it is handled. It should also check that cancelling the scope still stops collection.